Several actor draw methods keep single-use local variables that only hold a value for one call, such as a copy of the rectangle's x in AlienKill and a texture region in FogOnLeg. This adds clutter and, in FogOnLeg, an import. Tidy these up without changing what is drawn or where.

In AlienKill.draw, the code copies alienRectangle.x into a local float x. It uses x once, as the horizontal offset added to CommonUtils.getValueOfX(100) in the batch.draw call. The y coordinate in the same call already reads alienRectangle.y directly, so the copy is inconsistent as well as unneeded. FogOnLeg has the same pattern: PlayScreenTextureRegions.legFog is stored in a local TextureRegion only to be passed to batch.draw. I'll inline both values at their single use. In FogOnLeg that leaves the TextureRegion import unused, so it goes too. AlienKill still needs its local region, because that value is used three times in the batch.draw call.

Behaviour must stay the same. Nothing happens between the old assignment and the draw call that could change alienRectangle.x or legFog, so reading them inline gives the same values. The scaled offsets, sizes, animation-finished removal and fog scrolling are left as they are. No new test is required. A visual check that the death animation and leg fog still render in the same place is enough. The other actors in this cleanup probably get the same treatment and deserve a quick look.